The page-state helper used by the exercise sheet crashes if a loading, empty, error, content or not-logged-in state is requested before its multi-state view has been attached. Screens often decide their state (for example "nothing here yet") before the view exists, and today that call throws a null pointer instead of being remembered. The helper already claims to keep the last requested state and replay it once the view arrives. Any show call made early should only record the state, message and listener, and that state should appear correctly when the view is set.

Every show method in StateHelper assumes multiStateView is non-null and calls setViewState or setViewForState straight away. showEmpty is the worst case. Before it records the message or state it touches btnRefresh to show or hide the refresh button, so an early call fails before emptyMsg and state are even stored. The class comment promises replay when the view is attached later, which probably happens in setMultiStateView, but replay can't help when the earlier call has already crashed.

I want each show method to record its data first and then return early if multiStateView is null. In showEmpty that means moving the emptyMsg and state assignments above the button handling, with the guard just after them. showError already stores the listener, message and state before touching the view, and showLoginState the listener and state, so they only need the guard. showContent and both showProgress overloads set state first and then need the same check. I prefer this to making callers wait for the view, because the helper's own comment says it is responsible for remembering state. A per-method guard also keeps the existing inflation logic where it is, for example the error slot being reinflated because showLoginState may have swapped in the not-logged-in layout. I still need to confirm that setMultiStateView really reapplies the stored empty message and refresh listener, and the error and login listeners, rather than only the state number.

The test should build a concrete StateHelper over the base module's layouts and call showEmpty with a message while no view is set; that call must not throw. It then creates a MultiStateView on the Robolectric application and sets it on the helper. It should check that getSate reports the empty state, that the empty view is visible, and that its tv_empty text equals the message given earlier. That pins down both halves: the early call only records, and attaching the view shows what was recorded.